When the report line is wrapped in an HTML body (includeTitle on, isHtml off), the whole line is HTML-escaped, path included, so the path part renders wrongly. Only the report title should be escaped there; the separator and path should appear as they are.

In the non-HTML, title-included branch, the method passes the full `line` through `TextUtils2.escapeHtml`. `line` is probably built from the title, a `separator` and the `path`. The title is free text that needs escaping before it goes into the HTML body. The path part, though, probably already arrives in the form the HTML body expects, so escaping it again mangles it, most likely by double-escaping entities. The other branch, taken when `isHtml` is true or `includeTitle` is false, appends `line` untouched and should stay that way.

Rather than try to undo escaping on part of `line`, I rebuild that segment from its parts. I escape `getTitle(false)` and append `separator` and `path` as they are. I still need to check that this matches how `line` is assembled earlier, so nothing is lost or reordered. The javadoc should also say the title, not the line, is what gets escaped. A test should use a title with characters like `<` or `&` and a path with markup or entities. It should check that the title comes out escaped and the path comes out verbatim when wrapping is on and `isHtml` is false.